Gems that land in structure chests are generated without knowing which player will open them, so their names and lore show up in a fixed language and not in each opener's language. Structure loot gems should appear localized for the player who opens the chest.

Right now StructuresModule builds the StructureLootFiller with the gem registry and item factory and registers the tower Lootr listener, but nothing in the module reacts once a filled structure container is opened. Gem items therefore keep whatever text they got at fill time. The module already holds what a localization step needs: config, lang, the filledKey marking containers it filled, and the TheosisItemService. So I'm adding a listener that is handed those plus gems.registry() and that re-renders gem text for the viewing player.

This only makes sense when the gems module is present, so I build and register the listener only when gems != null, which matches how the filler gets null registry and factory otherwise. I register it through ModuleEventRegistrar like the other listeners and put it before the Lootr listener. The new class itself still has to be written. A test should open a filled structure chest as a player and check that gem names and lore come out in that player's language. It should also check that the module still starts cleanly when gems are disabled.